Assetpoolfoliosnapshot maps the "portfolioid" column twice: through the plain portfolioid field and through the assetportfolio association. Both are writable, so which value gets stored depends on the persistence provider, and some providers reject the duplicate mapping outright. The stored column should come from exactly one predictable source.

Right now the entity has a Long portfolioid field and a @ManyToOne assetportfolio with @JoinColumn(name="portfolioid"), and both write the same column. The comment above the field already admits that the stored value depends on which one the provider writes. That is fragile. Many JPA providers also flag a column that is mapped writable twice. The usual fix is to make one of the two mappings read-only. I keep portfolioid as the writer and mark the join column insertable=false, updatable=false. Callers that set only the id then still persist correctly. Making the association the writer and the raw field read-only would probably break code that assigns portfolioid directly, though I still need to check how callers actually use it.

The field comment has to change to match. Only portfolioid writes the column now, so an assetportfolio that is set to a different portfolio is silently ignored on save. After a reload it reflects the stored id. A test should persist a snapshot whose portfolioid and assetportfolio disagree, reload it, and check that the stored column and the reloaded association both follow portfolioid. Another test should check that setting only the association no longer fills the column.